Exporting service-cost CSV data to Excel fails when a column holds a long run of digits, such as "3000000000", that is too large for an int. The whole workbook is then never written. Numeric cells of any length should export correctly, and the same holds in the sibling exporters.

In the service-costs converter, a cell whose trimmed text matches ^[0-9]*$ and is not empty gets CellType.NUMERIC and is filled with Integer.parseInt. The regex places no limit on length, so a digit string past the int range makes parseInt throw. The existing comment says the outer catch then skips writing the workbook. That means one oversized value costs the whole export. The cell stores a double anyway, so I will parse with Double.parseDouble. That matches the storage type, and any digit-only string parses without throwing. A switch to Long.parseLong would only move the limit. Very long digit strings lose precision as a double, but before this they threw and never reached the cell at all. The empty-string case stays guarded by the isEmpty check.

The same int parse sits in the gas-costs and general-costs converters and in the Kotlin export activities, which use toInt or Integer.parseInt. All of them need the same fix. A test should export a row containing "3000000000" and assert that the workbook is written and the cell holds 3.0E9 as a numeric value.